Saving the selected channels crashes when no channel names have been stored yet, because the code still walks the stored name list after it has found that list to be null. The screen also no longer builds against the current `MessageListener`, `Prefs` and adapter APIs. This matters because it is the step that leads into the home or coach-marks screen. Channel selection should save, send its push attributes when names exist, and move on without crashing. Fetched channels should show up in the list.

Right now the channel-update path checks `channelNameList` for null only before it sends "ChannelsCount". The loop that sends one "SelectChannel" attribute per name runs after that check closes, so a null list from `Prefs.getChannelNames` throws before `apiClient.updateChannels` is ever called. The fix is to put the loop inside the same null check. With a null list, neither attribute is sent and the update still goes out. I could fall back to an empty list instead, but that would change whether "ChannelsCount" is sent at all, and keeping the existing guard is the smaller change.

The rest is bringing the file in line with APIs that have moved. The anonymous `MessageListener` implementations still override `onSuccess` and `onError`. The other callers now implement `onError2` for the response string and `onSuccess2` for the error, so the success bodies go into `onError2` and the error bodies into `onSuccess2`, in both `updateChannels` and `fetchBasecamps`. The names read backwards, so I want to check the interface before I trust that mapping. The log messages stay as they are. The coach-marks check switches from `Prefs.isFlagSet` to `Prefs.getBoolean` with the same "home_coachmarks" key. I should confirm that an unset key reads as false there, so first-time users still reach `CoachMarksActivity`. The adapter refresh after parsing basecamps calls `notifyDataSetChanged()` in place of the unclear `c()`.

A test should cover a few cases. A null channel-name list must not crash, and "ChannelsCount" must not be sent in that case. A successful update should open `HomeActivity` when the flag is true and `CoachMarksActivity` when it is not. Errors should reach `ResponseParser.handleResponse`. A successful `getChannels` should fill and refresh the list.